The image preview screen still casts the results of view lookups to ViewGroup, even though the lookup is now generic and infers the type from the field. These casts are redundant and trigger lint warnings. They should go so the code is cleaner, with no change in behaviour.

In ImagePreviewFragment, topToolsLayout and bottomToolsLayout are assigned from v.findViewById with an explicit (ViewGroup) cast. The neighbouring lookups, selectImageCount and deleteImage, already go through without a cast, which tells me findViewById here is the generic form that infers the return type from the assignment target. So the two casts add nothing but noise and redundant-cast warnings. I drop them and rely on inference, which matches the style of the lines around them. I don't add a helper or change the field types.

Behaviour stays the same. If the inflated layout ever held a non-ViewGroup under those IDs, the failure would still be a ClassCastException at assignment, now from the implicit generic cast. Other files in this cleanup probably get the same treatment and I should check them for the same pattern. No new test is needed beyond confirming the fragment still inflates and shows both tool bars.